The class that decides whether the current process is a known one references Kotlin standard library helpers through the unclear names `r` and `b`, which probably don't resolve. It should build against the public standard library and behave the same: join the shifted characters, then match names case-insensitively.

In the static initializer, every character of `sequence` is shifted down by 10 and added to `shifted`. The list is then joined with an empty separator through `r.h(...)`, a call carrying a trailing mask-like 62, and the result goes to `Base64Decoder.decode` to produce `marker`. Later, the process name is wrapped in dashes and checked with `b.h(marker, ..., true)`, which by its use is a contains test with ignore-case on. The names `r` and `b` are unclear and probably aren't callable from Java, so I'll call `CollectionsKt.joinToString` and `StringsKt.contains` directly.

From Java there are no default arguments, so I pass every parameter explicitly: separator, prefix and postfix all "", limit -1 so nothing is truncated and "..." never appears, and a null transform. An empty list still joins to "". I keep `true` for ignoreCase. Other files that call the same unclear helpers still need checking. A test should confirm the class initializes without throwing and that the dash-wrapped lookup ignores case.